The app is gaining a "video to text" screen under the route "/home/activity/TextPickUpAty". Users pick a video, upload it for transcription, and copy the result. Navigating to this new "home" route must actually reach the screen rather than failing to resolve.

In the application class, initARouter registers each ARouter route group by hand. It calls LogisticsCenter.addRouteGroupDynamic with a group name and the matching generated `ARouter$$Group$$...` class, currently for "arouter", "login", "main", "mine" and others. The new TextPickUpAty is annotated with a path under "/home", so its group is "home", and nothing registers that group. With this manual registration style, ARouter probably cannot find the route when anything calls build("/home/activity/TextPickUpAty"). The visible navigation pattern works like that, for example the screen's own call to "/video/activity/VideoListAty".

I follow the existing pattern. I import the generated `ARouter$$Group$$home` class and add one addRouteGroupDynamic("home", ...) call, placed alphabetically among the others. I am not switching to automatic route scanning, because the app clearly chose explicit registration. The generated class only exists once the annotation processor sees a @Route in the "home" group, so the build depends on TextPickUpAty being compiled. A check should confirm that navigating to the home path opens the activity and does not raise a lost-route error.